Native ads laid out by this code show empty body, advertiser and call-to-action text. The views are found and registered with the ad view, but the ad's own text never appears in them. Users should see the ad's body text, advertiser name and button label. Without them, the ad looks broken and can't be used properly.

In layoutNativeAd, each tagged view is looked up with findViewWithTag, its tag is swapped to the NativeAdTag value, and it is assigned to the matching slot on adView (bodyView, advertiserView), or for the CTA button given a click listener that calls performClick with the ad's extras. For body, advertiser and CTA, nothing ever copies nativeAd.body, nativeAd.advertiser or nativeAd.callToAction into the view, so those fields render as whatever the layout held. The fix is to set text on each of these views from the ad inside the existing let blocks. That keeps the lookup pattern as it is, rather than adding a separate binding pass. Other asset views in the function probably deserve a quick check for the same omission.

Null values need care. The body view already turns GONE when body is null, and assigning null text to it is harmless. The advertiser view and the CTA button get no visibility handling here, so a null value simply leaves them empty. A test should build an ad with all three fields set and check each view's text. It should also check that a null body still leaves the body view GONE.